The circle client can change the nickname of an account that already exists, but there is no way to open a new circle account under a chosen nickname and keep its session. New users need to sign up from the app before they can use circles.

Right now CircleClient has a method that sends a nickname change through api.updateNickname. It then writes the returned account into CircleStores.getCircleStore2(app) with UserPrefsWriter(me, null, 1). Nothing on this client opens an account. The request layer is getting a register call that posts the nickname to /register and decodes a CircleAccount, whose reply carries the token. I'll add a create(nickname) that calls it and saves the result the same way as the update path, so the session ends up where the rest of the client already reads it. The one difference is that the third UserPrefsWriter argument is 0 instead of 1. What that flag means is unclear to me, so it needs a look to confirm 0 is right for a fresh account.

With create next to it, "updateNickname" is a long name for its pair, so I'm shortening it to update. Every caller of the old name has to be renamed too, and I still need to search for them. A test should check that create stores the account returned by register, token included, and that update still goes through the nickname-change request and writes with flag 1.